Call sites of the shared BratevoIcon composable pass its arguments under names that vary from screen to screen and no longer match its parameter names, so the build fails. Every use in the auto top-up banner should pass size, tint and drawable under the composable's current parameter names, so the project compiles and callers read consistently.

In AutoTopUpBanner, DefaultContent and StatusContent, BratevoIcon is called with named arguments size, color and drawableResId. Other screens call the same composable with some other labels: res, iconId with iconColor, tint with iconRes. Since all of them name the same composable, the labels have drifted. The composable's parameters are now iconSize, tintColor and resource, and named arguments that don't match fail to compile. I could add deprecated overloads that accept the old names, but with this many differently spelled aliases that would just keep the inconsistency alive. So I rename the arguments at each call site and keep the values as they are: Design.IconSize.Regular, Design.Colors.Icon.Tertiary, and the refresh_cw_05 or chevron_right drawables.

Behaviour stays the same. It is a straight relabel with no reordering and no default values dropped. The other callers need the same fix, including the share bottom sheet, the reward coverage sheet and FromAutoTopUpInfoView. Compiling the project is the real check. A screenshot test of the banner's default and status states would confirm that the icons still render in the same size and tint.